In the time picker fragment, the dialog that is built and returned is held in a local variable called datePicker, even though it is a TimePickerDialog in both the native branch and the custom TrackingTimePickerDialog branch. The misleading name makes the dialog setup harder to read and to maintain. The local should be named for what it holds, with no change in behaviour.

Right now the dialog-creation method declares a TimePickerDialog local named datePicker. It assigns either a plain TimePickerDialog wired to the listener, when TimePickerHelper.useNativeDialogs is set, or a TrackingTimePickerDialog. In the tracking case it enables cancel on touch outside and sets the positive and negative buttons to TimePickerOkListener and TimePickerCancelListener, then returns the dialog. Nothing about a date is involved, so the name can only mislead someone reading or changing this code. I am renaming the local to timePicker everywhere it appears: the declaration, both assignments, setCanceledOnTouchOutside, both setButton calls, and the return.

This belongs with a wider cleanup of misleading names elsewhere, such as the ValuePairListener parameters, popin to popup, and taskBin to itemId. The rename is purely local, so no callers and no public signature are affected. There is no behaviour to test beyond confirming the file still compiles and the dialog still opens with the same buttons and the same touch-outside cancel in both modes.